The pin effect handler for the phone input screen only accepts the old phone action type. The screen's actions now share a city-change base type, so the handler must accept any of them, such as the open-pin and ignore actions, without a cast failure.

Right now `InputPinEffectHandler.handle` takes an `InputPhoneAction`. The generic dispatch also casts its second argument to `InputPhoneAction` in modes 0, 1 and 2 before doing anything else. The phone screen's actions now derive from `CityChangeBase`, including the open-pin, open-pin-registration and ignore actions. Because of that, the handler's signature and casts no longer match what it is given. An action outside the old type would probably fail at the cast before any routing happens.

I am changing the parameter type and those casts to `CityChangeBase`. I am not adding a separate branch per concrete action. Mode 0 keeps its narrower cast to `CityChangeAction` before building the `EmitterObservable`, so that path still insists on that specific action. Modes 1 and 2 go through `handle` unchanged. I still need to check the callers and the `else` branch's casts to confirm they agree with the new base type.

Tests should cover three things. Passing an `OpenPinAction` in mode 1 or 2 reaches `handle` without throwing. A `CityChangeAction` in mode 0 still builds the emitter. A non-`CityChangeAction` in mode 0 still fails at its cast.